The cart factories, CartShippingFactory among them, take their use-case dependency through the odd, unclear `retryInAppMessage` type and not through the standard injection provider. That makes them awkward to wire up and to read next to ordinary DI code. They should accept the standard `javax.inject.Provider` for their dependency, so a caller can pass any normal provider when building them. The counters and the returned factory stay as they are.

At the moment CartShippingFactory keeps a `retryInAppMessage<CountProductQuantityUseCase>` field. Its static `create` and its private constructor take the same type, imported from package `o`. It is unclear what that type is meant to be, yet the factory only stores it and uses it as a supplier of the use case. I want `javax.inject.Provider<CountProductQuantityUseCase>` in the import, the field, `create` and the constructor. The body of `create` stays as it is: it still reads `secondaryCounter + 7`, builds the factory and returns it. I am not adding an adapter that wraps one type in the other, because the field is plainly used as a provider and an adapter would only keep the unclear type around.

The same swap has to happen in the sibling factories: CartTotals, CartDiscount, CartCheckout, CartPayment, CartTax and CartModuleOfFactory. CartModuleOfFactory uses the fully qualified name. Anything that calls these `create` methods, probably the component wiring, still needs a look so it passes a `Provider`. Anywhere the field is used, including `get`, also needs checking that the calls it makes still compile against `Provider`. A test should build the factory from a plain `Provider` and confirm that `create` returns it with the counter arithmetic unchanged.